In the logistic agent contact details screen, the loop that fills the locality map from the selected city uses a loop variable named `entry1`. The numeric suffix implies a first of several entries, which is misleading here. Rename it to a plain, readable name without changing behaviour.

The code looks up a StateMap by the billing state id and then a CityMap by cityId. If the CityMap is not null, it walks `cityMap.getLocalityMap().entrySet()` with a raw `Map.Entry` called `entry1`. For each entry it casts the key to Long and the value to LocalityMap, and puts a new AndroMapper, keyed by locality id, into mLocalityMap. The third AndroMapper argument is mLocalityMap.size(). Only one loop sits in that block, so the `1` suffix means nothing and makes readers look for a sibling loop.

I'll rename the variable to `entry` in the declaration and all three uses, and leave the casts, the raw type and the ordering logic alone. Tightening the generic type would be a bigger change than a rename. The change is local to the loop body, so I can't see any other code that depends on the old name. A test should confirm that mLocalityMap is filled exactly as before, with the same keys, locality names and positions.